On the second-hand product list screen, several actions clear the list before fetching new results: a keyword search, pull-to-refresh, and picking a year or spec filter. The old rows stay on screen until the response arrives, and tapping one misbehaves because its data is already gone. The list should empty visibly as soon as a new query starts, so stale rows cannot be tapped.

Today each of these paths calls adapter.data.clear() when data is present. That empties the backing list, but the RecyclerView is never told. It keeps drawing the old rows until the presenter's response calls back and the adapter is refilled. In that window, a tap on a visible row probably resolves its position against an empty list. That would give an index error or a click on nothing. The refresh path and both bottom-sheet item handlers have this problem, and so does the editor-action search. The filter handlers also call adapter.data.clear() under a listData.size check, which looks like a slip for listData.clear(). That needs a look, but it is separate from this fix.

I'll call adapter.notifyDataSetChanged() right after each clear. I could switch to a setList/setNewInstance-style call on the adapter. But the code already mutates adapter.data directly everywhere, so notifying in place keeps the change small. In the refresh and filter paths, I'll make the notify unconditional. Notifying an already-empty adapter is harmless, and it also covers the case where data was empty but the view had not caught up. The search path keeps it inside its existing size check. The test should pull to refresh and then click a row captured beforehand. It should assert that the result is still the full "1".."4" list, with no crash or stray navigation, and then continue with the year and spec filter checks.